The data-binding classes pass raw integer IDs to getString, such as 2131625039 for the padded title in PrivilegeBinding. Nobody can tell which string is meant, and the numbers silently point at the wrong text whenever resources are regenerated. These calls should refer to named string resources.

In PrivilegeBinding, the full-invalidate branch sets titleView to the result of getString(2131625039), padded with one space on each side. The literal is the compiled ID of a string resource. It does not say which string it is, the compiler cannot check it against the resource table, and the number can shift whenever resources are added or removed. The same pattern runs through the other binding classes: AboutUsBinding, SettingsPageBinding, TaoCodeBinding, BalanceDetailBinding and more. I want to handle all of them in one pass rather than file by file.

The fix is to import com.teldanex.icy.R and call getString(R.string.video_goods_title). The padding and the surrounding setOnClick and setUnderline calls stay as they are. Each number has to map to the right name; a wrong mapping would compile but show the wrong text. A test should inflate this binding and check that titleView shows the video_goods_title text with one space on each side.